Several tests in ServicesTest spell out the same six-line setup: resume a Classic game saved at a given level with one life left, confirm the resume prompt, miss a square and wait for the game-over flow. The copies are already drifting. The second player in the declined-or-timed-out test starts without a saved top level, unlike the others. I want that setup written once, with the level and top level as inputs, so each test reads as its scenario and every caller starts from the same explicit state.

Right now four places in ServicesTest build the same situation. Each calls Player.start with classic_current, classic_currentlives set to 1 and usually classic_toplevel, then chooses "Classic", taps the "Yes" button, runs 2, taps one wrong square with tapSquares(false, 1) and runs 6. Only the level and top level vary: 6 and 5 for the leaderboard test, 14 and 14 for the continue tests. The exception is the second player in declinedOrTimedOutContinuesEndTheGame, which passes no classic_toplevel at all. That is probably accidental, and it means that scenario relies on whatever top level the app has or defaults to.

I'll add a private static helper, missTheLastLifeOfAGameSavedAt(level, topLevel), that performs those steps and returns the Player. The name states the precondition, a saved game on its last life, plus the action, missing a square, which is what all these tests have in common. I'm keeping the helper to exactly the shared steps and leaving out the "Continue?" assertion or any tap that follows. The leaderboard test goes a different way right after the miss, setting GamesSignInClient.playerDeclines and tapping "Submit score", so any assertion inside the helper would not fit every caller. I also considered a JUnit @Before, but the level arguments differ and one test needs two players, so a parameterised method fits better than shared fixture state.

The edge case is that second player. Routing it through the helper with (14, 14) gives it an explicit top level of 14. I think this is right: the test is about the continue offer timing out, and that offer appears "near the top". Naming the top level is clearer than depending on the first player's leftover state or on a default. It is still a real change to that player's starting state, though. I need to check how Player.start handles preferences it isn't given. If a missing top level already meant 14, or meant something that also shows "Continue?", the meaning doesn't change. Either way the test should still see "Continue?" and then "GAME OVER!" after running 11.

Nothing outside this test class has to change. All later steps and assertions in each test stay as they are, including the "Continue?" check, the " Show ad! " and " No thanks! " taps, and the GAME OVER checks. The tests themselves are the check: all four callers should pass unchanged, and the timed-out half should still prove that with a top level of 14 the continue offer appears and ends the game once the timer runs out.